The codebase contains redundant casts, such as casting list elements that already have the right type, or casting a value to the type it already has. These casts add noise and trigger IDE and lint warnings. Remove them without changing behaviour, so the code reads cleanly and future type mismatches stand out.

In MenuDialog, both onItemClick and the adapter's getView cast the result of items.get(...) to MenuItem. The cast is needed only if items is a raw or wider-typed collection. It is probably declared with MenuItem as its element type, which makes the cast a no-op that only clutters the code and draws warnings. I still need to confirm that declaration before dropping the casts. If items is raw, removing them would break compilation, and the right fix would be to add the generic parameter.

This is one step of a wider cleanup. The same pattern appears as float casts on values that are probably already float, a View cast on findViewById, and a local re-cast inside a typed callback. Dropping the casts changes no runtime behaviour, so the null check on item and the listener dispatch stay as they are. A clean compile with no new warnings is the main check. The existing menu-click behaviour should also be exercised once to confirm it still works.